Each business row on the client carries a name, type, image, address, phone and map coordinates, but not the business's id on the server. Without that id there is no way to tell the server which business a row refers to, for example when opening more details about it. Business rows should carry their server id. Entries built locally, such as the hard-coded taxi stands and buildings on the location screen, need to keep working.

The BusinessesFeed constructor takes title, subtitle, image, address, phone, longitude and latitude, in that order. I am adding a trailing int id with a getter. Putting it last leaves the longitude-before-latitude order alone. That order is easy to get wrong, because swapping the two moves the pin. I could have added a second overload or a setter, which would leave callers untouched. But then a row built from server data could silently end up with no id. Making the id a required constructor argument means every call site has to decide what to pass, and the compiler flags any that I miss.

In LocationActivity the taxi stands and buildings are hard-coded, and these entries have no server record. I pass 0 for them. Using a primitive int rather than an Integer means no null, so anything that reads the id later should probably treat 0 as "no server id". Whatever parses the server feed needs updating to read the real id, and that code still needs a look. A test should check that getBiz_id returns the value given. It should also check that longitude and latitude still map to getBiz_lon and getBiz_lat, and that the placeholder entries report 0.